On the facilitating-agency store list, pulling to refresh should empty the store grid at once, rather than leaving the old stores on screen while the new request is out. If that request fails or is cancelled, the pull-to-refresh header should end as "刷新失败" instead of staying stuck. Today nothing checks that this happens.

The existing refresh test only covers the happy path: drag the header, wait for "刷新成功", and count ten cells with "中普车房沈阳和平店" first. It never looks at what the grid holds while the store request is in flight, and it never looks at a failed request. Both matter. Stale stores left under a spinner can be tapped, and a failure that never reaches the layout would leave the header hanging. I want to pin this down with a test. The activity probably needs a matching fix too: clearing its list when the refresh starts and reporting failure from its error callback. That still needs a look.

For the test, I'll use Backend.whileHeld on GET "store" so the response stays pending. I drag three times pull_head_height, wait until the request arrives, then wait for the grid to reach zero children. Next I call OkHttpUtils.getInstance().cancelTag("FacilitatingAgencyActivity") to force the failure and wait for the header text "刷新失败". That only works if the activity tags its requests with that name, as the other detail-screen tests assume for theirs.